The payment channel form mixes up its two value rows. Its constructor takes the amount first and then a value called `paychannel` that actually fills the account row. The price row also cannot be reached once the form is built. The form should take the account and the amount in that order, put each into its own row, and expose the price row the same way the account row is already exposed.

Today the `PayChannelFormLayout` constructor is declared as `(context, amount, paychannel)`. The `paychannel` string becomes `accountText` under `ACCOUNT_LABEL`, and the amount becomes `infoValue1` in the price row. The Javadoc says the same thing in that order. The name `paychannel` hides that this value is really the account. The order is also easy to get backwards: both parameters are `String`, so a caller that passes the account first compiles fine and shows the two values in the wrong rows. `accountText` has a getter, but the price `TextView` is only a local, so nothing outside the constructor can read or check it.

I'll rename the parameter to `account` and reorder the signature to `(context, account, amount)`, which is the reverse of the order the rows are described in. I'll fix the Javadoc to match. I'll keep a field pointing at `infoValue1` and add a getter beside the one for `accountText`. I'm keeping the existing local rather than building a second view, so the layout, gravity and styling stay exactly as they are.

Because the swap is invisible to the compiler, I need to look at every call site of this constructor in the project and confirm each one now passes the account first. Any caller I miss will silently show swapped values. A test should build the form with two clearly different strings and assert that the account row shows the account and the new amount view shows the amount.